The "finish the main activity" event is posted as a raw string literal in several places: the account-deletion flow in MoreSettingsActivity, logout in MineFragment, and the pay-result failure dialog in PayActivity. Subscribers match the exact text, so a typo or rename in any one copy quietly stops the main screen from closing. The text should be defined once and referenced everywhere. The same pass should clean up small warnings: an unused `when` subject binding, the unclear callback parameter `s`, and unused lambda parameters.

Right now the delete-account callback in MoreSettingsActivity posts "cn.dradevio.zalrolio.ACTION_ON_FINISH_MAIN_ACTIVITY" to EventBus as a bare String. The comment there already says any subscriber must use this exact text. MineFragment's logout and PayActivity's onPayResultQueryFail repeat the same literal. Nothing ties these copies to each other or to whatever compares against them on the receiving side, probably the main activity. Drift in any one copy breaks it with no compile error.

I'll reference a single shared constant in the app's constants object (AppConstants in cn.zalrolio) and import it in each poster. A dedicated event class would be cleaner EventBus style, but it would change the subscriber's parameter type. A constant keeps the payload a plain String with the identical value, so existing subscribers keep matching. I still need to check that the subscriber compares against the same constant rather than its own literal. The constant's value must stay exactly the current text.

While I'm in this file I'll tidy a few things:
- The `when` binds `val data` but never uses it, so I'll drop the binding. The label-text dispatch stays unchanged.
- In the RespCallback override, I'll rename `s` to `success` to match the feedback screen's callback.
- In PayActivity, I'll use underscores for the unused dialog lambda parameters and make `message` a `val`.

None of this changes behaviour. A test should confirm that the delete-account success path, logout, and the pay-query-failure "退出登录" button each still cause the main activity to finish.